The Gson date adapter and the Jackson JSON service each parse date strings with their own copy of the same logic: the shared date format first, then epoch milliseconds. The copies can drift apart. Both backends should accept exactly the same date inputs and give the same "not a date" error.

Right now `GsonDateAdapter.deserialize` tries `SimpleDateFormat(DATE_FORMAT)`, falls back to `Long.parseLong`, and throws a `JsonParseException` with "not a date: " plus the text. The Jackson deserializer in `JacksonFrameworkJsonServiceImpl` repeats the same steps but throws an `IOException`. One difference already exists: Jackson calls `text.trim()` before `Long.parseLong` and Gson does not. I'll move the logic into a public static `parse` on the adapter. It throws a checked `ParseException` so that each caller can wrap it in its own exception type, `JsonParseException` for Gson and `IOException` for Jackson, and keep the message.

For the failure, I build a new `ParseException` from the format's error and reuse its error offset. The shared method doesn't trim, so Jackson no longer accepts whitespace-padded milliseconds. I still need to check whether any such input reaches it. Tests should check three cases through both backends: a formatted date, a plain millisecond value, and garbage, which must fail with the "not a date" message.